When someone writes a new message from the journal's new-message button and sends it, the journal does not reflect that when they come back. Their message is not listed, so they cannot see that it went out. After a successful send, the journal should reload from its newest entries so the new message shows up. A failed or empty send should leave the journal as it is.

Right now JournalFragment only uses its own JournalViewModel, obtained with viewModels(). Inside the lifecycle-scoped block it collects events, group messages and read status. The new message form pushes its result into MessageWriteViewModel, which is scoped to the activity and which the form fragment holds as its result model. The journal never reads that model, so nothing tells it to reload after a send. Since the form and the journal both live in the same activity, the simplest connection is for the journal to get MessageWriteViewModel by activityViewModels() too. It can then collect messageFlow in the same repeat block as the other jobs. I prefer this over passing a navigation result back, because the form already reports through this shared model.

When the emitted value isSuccess(), I call clearMessage() first and then journalViewModel.refreshGroups(). Clearing matters because the activity-scoped model outlives the journal's view. Without it, a fresh collection after returning or recreating the view would probably see the same success again and refresh a second time. Failures and other states are ignored, so the journal stays as it is. I still need to confirm that refreshGroups reloads from the newest entries and not just the current page. The test should go from the journal to the form, send a question, and check that the journal is shown again with the sent title listed. A second test should check that an empty title keeps the form on screen with its error.